The norming view models and screens pass named arguments whose names no longer match the shared calculation functions, WeightCorrection, and the shared UI components. This is especially true of the weight-correction fields. The tube view model needs to build its calculation call with the current parameter names so the project compiles again and every norming screen agrees on one naming.

In the tube view model, the calculation call is built with outerMm, innerMm and requiredLengthMm. The WeightCorrection inside it uses percent and exactWeightKg. The hex, sheet and round view models each use their own spellings for the same things: weightPercent, correction, weight and diameterMm. Because the names drifted apart, these named arguments probably no longer line up with the shared signatures. The shared WeightCorrection now takes reductionPercent and exactCleanWeightKg. I expect calculateTubeNorming to take cleanOuterMm, cleanInnerMm and lengthMm, but I'll confirm that against its signature.

The fix is to rename only the arguments at the call site. The view model's own state names, weightPercent and exactWeightKg, stay the same because the screens bind to them. The parsing fallbacks and defaults also stay the same: 0.0 for the percent, null unless the exact weight is positive, and 2.0 for the kerf. The same renames have to go into the other view models and into the screens' calls to the dropdown, material selector and weight-correction components. A compile plus an existing tube calculation test should pin this down. That test should check that percent and exact-weight modes still give the same results as before.